The expanded cast controller screen, opened from a purchased title's detail page, must have a toolbar at the very top, above the seek bar, with the title shown in full. Users need the full title in view while controlling playback on the receiver.

The purchased-detail test already opens CastExpandedControllerActivity from the cast flow. It waits until the support action bar's title equals "Skyline Patrol: First Flight", then checks that the playback controls read 一時停止 and 再生. That title check only reads the action bar's title property. It does not prove that a toolbar is drawn, that it sits above the seek bar, or that the full title shows on screen. The layout probably needs a toolbar with id toolbar, placed before the seek_bar and set as the support action bar, so the title is visible and not cut short.

I check the visible result rather than the title property alone. The test finds the toolbar by R.id.toolbar in the chromecast module and uses the existing reads helper to confirm it shows the whole title. It then asserts that toolbar.getBottom() is no greater than the top of seek_bar. Checking vertical bounds catches a layout where the toolbar overlaps the seek bar or sits below it. The new checks run after the title wait, so the layout has settled before they measure it.